In the product menu, skin-concern rows (spots, wrinkles, texture, dark circles) do not always get the right type label and cart button. The visibility choice should follow the kind of row actually shown, including the detail variants, so that the cart appears in detail mode and the label in list mode.

Right now the visibility switch decides based on ProductItem.typeOf(item). Only SPOT, WRINKLE, TEXTURE and DARK_CIRCLE get the skin-concern behaviour: the type text is hidden in detail mode and the shopcart button is shown. Everything else falls to the generic branch, which never shows the cart. The item's own type does not necessarily match the layout the row was bound with. So a row inflated as one of the skin-concern layouts, especially a detail variant, can land in the generic branch and lose its cart button. I want the decision keyed on the same thing that chose the layout: the holder's getItemViewType(), mapped through ViewType.values(). That way SPOTS, WRINKLES, TEXTURE and DARK_CIRCLE, plus their _DETAIL counterparts, all share the skin-concern branch.

This depends on the view-type ints being ViewType ordinals. I need to check that getItemViewType on the adapter returns ordinal() and nothing else, because any other value would index out of range or pick the wrong constant. The generic branch stays as it is. A test should bind each detail view type in both detailMode states and check that typeText and shopcartButton toggle as intended. It should also confirm that a non-skin view type still never shows the cart.